The report command still carries a special path for non-player senders such as the console, which answers with "Nur Spieler dürfen reporten". Reports only make sense from online players, so handling and testing should cover player senders only, without that console reply.

Right now the report test ends by dispatching "/report Bob" through an anonymous CommandSender named "CONSOLE". It collects that sender's messages and asserts that only the "Nur Spieler dürfen reporten" line arrives. Only after that does it check that the moderator received nothing. That console case is the one part of the test that needs a generic CommandSender, an ArrayList to gather messages, and the List import. Everything else runs through OnlinePlayer instances.

Since I'm dropping the non-player path from the command, I take that console block out of the test along with the imports only it used: ArrayList, List and CommandSender. The earlier assertions on alice's messages for an unknown target and for reporting herself stay as they are. So does the final check that mod.received is empty, which still confirms that failed reports never reach moderators. In the other files, the command's console branch and its message probably go away. The Bukkit dispatch stub may also narrow to player senders, so I still need to check that every other caller of dispatch keeps compiling.